The reader's text-entry dialogs build their input constraints from bare integers like 65538, 2 and 0, with comments such as "PASSWORD | NUMERIC" trying to explain them. Anyone reading or editing the dialog code has to decode these by hand, and the comments can drift from the numbers. Please express every text-box constraint through the standard MIDP named constants so each dialog's input mode is readable at the call site. Each dialog must behave exactly as it does today: same constraints, same default contents, same commands.

Today every text box in this class goes through `newTextBox(title, card, mode, commandId)`, and callers pass raw integers for `mode`. `showGotoDialog` starts at 65538 with a comment saying it is PASSWORD | NUMERIC. If the stored "password" string has any character outside '0'–'9', it subtracts 2 to get PASSWORD | ANY. The bookmark, label and search dialogs pass 0, the idle-time dialog passes 2, and the edit-property branch switches a local `constraints` between 0 and 2 depending on a leading '%'. Inside `newTextBox`, a check `(mode & 2) != 0`, commented as TextField.NUMERIC, picks "0" or "" as the default text when `card` is null.

Nothing is functionally wrong. The problem is that the meaning sits only in comments, and some call sites have none. MIDP already defines these values as `TextField.ANY`, `TextField.NUMERIC` and `TextField.PASSWORD`. `TextBox` takes the same constraint space, so I can import `javax.microedition.lcdui.TextField` and use the constants directly. Then the comments can go, because the code says the same thing. I'll also rename the `mode` parameter of `newTextBox` to `constraints`, since that is what `TextBox` calls the argument, and the edit-property branch already uses that name.

Another way would be private static final ints declared in this class. That would just be a second copy of platform constants, and it could disagree with them. Using `TextField` costs only an import, and the compiler inlines those constants, so there is no runtime reference or size cost worth worrying about on a MIDlet.

The one spot that needs care is the goto dialog. It currently subtracts 2 from the combined value, and I want to keep that as subtracting `TextField.NUMERIC` rather than rewriting it into a different expression. Subtraction is only right because the NUMERIC bit is known to be set at that point and the loop breaks right after the first non-digit, so it never runs twice. Since PASSWORD is 0x10000 and NUMERIC is 2, the OR gives 65538 and the subtraction gives 65536, which is PASSWORD | ANY, the same as today. `TextField.ANY` is 0, so every call site that passed 0 keeps its value, and `TextField.NUMERIC` is 2 for the idle-time dialog and the '%' edit properties. The default-text test in `newTextBox` becomes `(constraints & TextField.NUMERIC) != 0`. That masks the same bit, so a null `card` on a numeric box still becomes "0". On the password box it only matters if `card` is null, and `showGotoDialog` passes "", so nothing changes there.

I also want to keep the other arguments the same. The maximum size of 50, the command ids (-5, -7, -8, -9, -1), and the removal of `backCommand` from the goto dialog should stay as they are. Only the constraint expressions and the parameter name change. The idle-time call gets long enough that I'll wrap it, which doesn't change anything. I'll grep the rest of the class for any other raw constraint literal passed to `newTextBox` or `new TextBox`, so the file ends up consistent.

For verification, a test or a careful run on an emulator should check a few things. The goto dialog should get constraints 65538 when the stored value is all digits or empty, and 65536 when it has a non-digit. The idle-time and '%' property editors should get 2. The bookmark, label and search editors should get 0. A numeric box created with a null `card` should start with "0", and a non-numeric one with "".